The tag list adapter uses helpers in a way that no longer fits the rest of the app. The analytics, logging and identity helpers are now reached directly instead of through an instance. The thumbnail image options come from an import with an unclear name. Tag taps should still be tracked and logged, and thumbnails should still show centre-cropped and circular, using calls the project now provides.

On a tag tap, onTagClicked calls EventTracker.instance.trackEvent. It then builds a JSON log whose user_id is UserIdentity.userIdObservable, which is an observable and not an actual id. It sends that log through KinesisLogger.instance.sendLogEvent before starting the next activity. Other screens are moving to direct calls on these helpers: EventTracker.trackClick, UserIdentity.getUserId(), and KinesisLogger.sendLogEvent. So I'll switch this adapter to the same calls. That also makes user_id hold the real id, which matters for the tag_taps stream.

The thumbnail code builds its options with f_2.n0() and f_2().d(), and it is unclear what those do. Given how the image is meant to look, I'll use Glide's RequestOptions.centerCropTransform() and RequestOptions().circleCrop() in the same order. The blank-URL branch still falls back to the placeholder.

The event category, label, location string and position argument stay as they are. Both log calls still happen before navigation.

I still need to check that KinesisLogger exposes sendLogEvent without an instance, and that no other caller in the project relies on the removed import.

A test should pin down that the tag_taps payload carries the user id string, the tag id, the created seconds and the fixed location. It should also check that trackClick receives "tag", "tag/<id>", "tag_image" and the position.